On the information search screen, each result group has a footer that opens the full result list. That screen receives whatever is currently typed in the search box, not the keyword that produced the results. If a user edits the text after searching and then taps a footer, the full result screen shows a keyword that does not match its data. The keyword sent should be the one actually searched.

Today the footer click listener built for each result widget reads inputBox.getText().toString() at click time and sends it as "keyword" to SearchInfoResultActivity, together with widget.type and widget.sourceData. The sourceData comes from the last search, but the keyword is live text. Any edit made after the search, including clearing the box, goes out unchanged. A comment above the listener even describes this read-at-click behaviour, so that comment has to be rewritten as well.

I'll keep the last searched keyword in a field on the activity, initialised to an empty string. I'll assign it in the search method's else branch, after the empty-input check and closeKeyboard, so a rejected empty search leaves the previous keyword alone. The footer then sends that field. Another option is to store the keyword on each widget next to sourceData, but one field is enough, because every result group is filled by the same search. A test should search, change the box text, tap a footer, and check that the "keyword" extra equals the searched term. It should also check that an empty-input attempt after a real search does not change what a footer sends.